In the image loader's background thread, the local variables in the result-delivery step have vague names: `tag` holds the view's currently requested url, and `a` holds the Activity. This makes the "does this view still want this image" check harder to follow. Give them descriptive names without changing behaviour.

After a bitmap is fetched, `LoaderThread` looks up the url currently recorded for `task.view` in `loader.viewUrls`. It compares that url with `task.url`, and only on a match does it build a `DisplayTask` and post it through the view's context cast to an Activity. The variable called `tag` is really that current url. The name suggests an Android view tag, which the lookup does not use, so it misleads anyone reading the staleness check. `a` is just terse. I rename them to `currentUrl` and `activity`. The names match what the nearby comment describes, so the comparison reads as intended.

This is purely local. The null check, the equality test, the cast and the exception handling all stay as they are. The `(String)` cast on the map lookup suggests `viewUrls` is probably an untyped map. That stays outside this rename, and nothing else depends on these locals. No behavioural test is needed beyond the existing ones still passing.